The networking code still calls Retrofit through unclear short names, such as `.a(...)` for dispatching a request and single-letter annotations and types in the API interface. This makes request sites hard to read and maintain. The shop-list and prepayment-confirmation requests in the preparatory merchant fragments should use Retrofit's public names, and should still be sent asynchronously to the same callbacks.

PreFirstFragment makes two calls through `RetrofitManager.getInstance().shopStockTrade(...)`. One fetches the paged shop list at the shared purchase cost, with STATE and TYPEID. The other confirms prepayment for the selected shop using the shared spending data. Both hand their `MyCallback` to a method named `a`. The interface now declares these overloads as returning `retrofit2.Call<ShopInfomationBean>` and `Call<SpendingDataBean>`, annotated with `@GET` and `@Query`. `Call` has no `a` method, so these sites have to change to `enqueue`, the asynchronous dispatch.

I keep `enqueue` rather than switching to `execute`. These requests run from fragment code, and a blocking call would stall the caller. `MyCallback` is passed straight into `enqueue`, so it probably implements Retrofit's `Callback` already, but I still need to check that. The arguments and callback bodies stay as they are. PreSecondFragment, the merchant fragments and the give/input activities need the same rename. A build that compiles cleanly confirms that no `.a(` call on a `Call` remains. A test should confirm that both requests still reach `onResponse`/`onFailure`.